The ZooKeeper store tests and the publisher tests use node paths, topic names and bean names such as "/j12", "/j12w", "j8", "j8dead", "j8none" and "hello.j8Sub". These labels don't say what they are for. Someone reading a test, or looking at nodes left in the test ZooKeeper, can't tell which test made a node or why. The names should say which test owns them, so the fixtures read clearly and a leftover node points straight to its test. The tests' behaviour and assertions should stay exactly the same.

Right now pathsDataAndDelete builds a small tree under "/j12": a persistent node with data "a", a temporary child "t", and two sequential temporary children with prefix "s-". It checks the data, the child count of 3, and null results for a missing path, then deletes the tree recursively. watchAndTemporaryNodes puts a NodeCreated watch on "/j12w" and creates that node as a temporary path from a second ZooKeeperActiveStore. It then checks that the node goes away when that second store is closed. The logic is fine. The labels are the problem: "j12" and "j8" say nothing about which test owns a node.

My plan is a rename only. The store test gets "/storeTest" and "/storeTestWatch". In PublisherTest, "j8" becomes "pubTest", "j8dead" becomes "pubTestDead", "j8none" becomes "pubTestNone", and the subscriber bean becomes "hello.pubTestSub". Each name now says its suite, and the two suites can't collide in the shared ZooKeeper. I'm not adding a shared naming helper or random suffixes. Fixed, readable literals are easier to follow, and each test already cleans up or relies on temporary nodes.

Edge cases need care. Every place a name appears has to change together. The subscribe parameter must match the path under "/ssdev/topics", and the bean name must match the encoded node that TestNode.await polls for. Otherwise a test hangs or times out instead of failing cleanly. The child prefix "s-" and the assertions on "t" stay as they are, and so does every expected value. I should also probably check whether any other test still uses the old "j8" or "j12" strings, because a half-done rename would leave confusing leftovers. The tests themselves don't change: they go on checking data round-trips, child counts, recursive delete, watch firing, session-bound cleanup, retry counts and group completion, now under the clearer names.